The app's analytics events only go to the log. In-App Messaging never hears them, so no campaign can trigger on something like tapping "Where to" on the home screen. Clicks on its messages also never reach the app's analytics. App events should reach In-App Messaging, and message interactions should be logged through the app's own analytics.

Right now the static analytics.Analytics class only writes each event to Log.i. Nothing connects it to the analytics connector that In-App Messaging listens on. In CoreModules the graph also has no connector, no event stream for In-App Messaging and no metrics logger. So nothing lets a test, or the rest of the app, see events or message clicks. I want one connector owned by CoreModules, with the events stream and the MetricsLogger both built on it. The logger also gets an installations API, a metrics service and a listener manager. Because Analytics is static and is called from everywhere, I point its static connector at ours in the constructor, instead of threading an instance through every caller.

The connector has to be set early in the constructor, before anything that might log. Until then logEvent would dereference a null connector. That probably needs a look for any path that logs before CoreModules is built. A test should sign in and subscribe to analyticsEvents.event. It should tap the home screen's "Where to" and check that "Order_WhereyougoClick" arrives. It should then run a message click and check that "fiam/fiam_action" reaches the connector and that the click metric is sent with the installation ID and campaign.